Code that routes analytics events has no direct way to ask a provider whether a flag set names Firebase, ThinkingData, AppsFlyer or Facebook. It has to work with raw bit tests instead. Each provider should answer these four questions itself, so routing to the Facebook, AppsFlyer and ThinkingData trackers stays readable and consistent.

Today AnalysisProvider covers conversion data and similar calls. The only way to read a flag set is through the Flags bit tests. Those take a provider argument that, by their own description, is never read, and only bits 0 to 3 of the flags decide. So a caller has to remember which bit means which tracker. With Facebook, AppsFlyer and ThinkingData adapters joining Firebase, that mapping is easy to get wrong. I am adding four default methods on the interface. Each one names one tracker and delegates to the matching existing test: hasBit1 for Firebase, hasBit2 for ThinkingData, hasBit4 for AppsFlyer and hasBit8 for Facebook. I write the mapping once in a doc comment. Because the methods are defaults, existing implementers, probably including the Kotlin AnalysisAdapter subclasses, need no change. Reusing Flags keeps a single source of truth instead of scattering masks.

A test should pin down each single flag value, 1, 2, 4 and 8, mapping to exactly one method. It should check that 0 yields all false and that a combined set such as 15 yields all true. It should also check that a bit above bit 3, such as 16, sets none of the four. Call sites that test bits directly probably need a look and could switch to these methods.